A few value fields and the image pager misbehave in ways screens can run into. A counter without a prefix or unit shows the literal word "null" around its number instead of just the number. When the counter's plus button is held and a parent such as a scrolling list takes over the touch, the counter keeps counting up on its own. A unit text field given a value without a unit probably shows stray text rather than the bare value. And setting up the images pager again probably leaves old pages behind. Each should show exactly what it was given.

In DeIncreaseView, updateText builds the label as prefix, a space, the value, a space and the unit. When prefix or unit is null, Java string concatenation turns them into "null", so a bare counter reads something like "null 5 null". I make each part optional: the prefix and its trailing space appear only when prefix is non-null, and the unit with its leading space only when unit is non-null. The case where value is not above zero still shows the title, so that stays the same. UnitEditText's setStringWithUnit probably needs the same kind of guard for a missing unit, and I still need to look at it.

The hold-to-repeat listener posts activeRepeat through the handler and cancels it only on ACTION_UP. When a parent intercepts the gesture, the button receives ACTION_CANCEL instead of ACTION_UP, so the chain never gets its flag and keeps running. The fix is to treat ACTION_CANCEL exactly like ACTION_UP. I keep the existing design, where cancel sets a flag and the queued runnable stops when it sees it. The other option, removing the callback from the handler, is not needed, and keeping the flag keeps the two paths identical.

For ImagesPager, pages from an earlier setup should not pile up with new ones in imagesPagerContent. I need to check how setupPages and showPages add children to that layout before I decide where to clear it.

The tests build each component directly with a context, the way a caller would. A freshly made counter pressed once should read "5". After ACTION_CANCEL and three idle seconds on the main looper, its value should still be 5. setStringWithUnit("80") should show "80". A pager given a content layout, set up and then shown with two pages should hold three children: two pages and the spacer between them.